The payee details form behaves wrongly once rows scroll or the list refreshes. Recycled text fields keep the listeners from earlier binds, so typing into one field can update another field's value, fire the same callback several times, or stack phone formatters. Delivery method toggles repeat their callbacks in the same way. On top of that, empty first-name errors show the last-name label. The email confirmation field is prefilled with the email instead of the saved confirmation. Email fields also lack a proper text input type. Each field should report only its own value, once, with the right label and the right stored value.

Right now every bind in onBindViewHolder sets the stored value and then attaches a fresh listener with doOnTextChanged. Nothing ever removes the old ones. RecyclerView reuses the same EditText across binds and across row types. A holder that once showed member number and now shows account number still calls setMemberNumber whenever the user types. Each rebind adds one more watcher. The mobile and confirm rows also add a new PhoneNumberFormattingTextWatcher on every bind, so the formatter runs several times on one edit. The delivery method toggle group has the same problem with its button-checked listeners.

I can't fix this by clearing all TextWatchers, because EditText has no API for that. The TextInputLayout also attaches its own watchers, and those must stay. So the adapter needs to remember exactly which watchers it added. I'll keep a map from EditText to the watchers bound to it. One helper removes and forgets them. One attaches an arbitrary watcher, for the phone formatter. One wraps doOnTextChanged and records the TextWatcher it returns. I could store the watchers in a view tag or a field on each ViewHolder. But several holder classes are shared across row types, and some fields are reached through textInputLayout.editText. Keying on the EditText itself keeps the change inside this adapter and covers every path. For the toggle group, MaterialButtonToggleGroup already has clearOnButtonCheckedListeners, so I'll call it before the initial selection is applied and the listener is added.

Ordering matters. The old watchers must be cleared before setText. Otherwise setting the stored value would echo through the previous row's callback and overwrite the wrong model field. The existing comments already expect that setText runs with no watcher attached. That only holds if stale watchers are gone first.

While I'm here, there are three nearby bugs. In the payee name row, fieldName is a var. The first-name listeners capture it, and it is then reassigned to the last-name label. So first-name validation reports the last-name label. Giving the last name its own val, lastFieldName, keeps fieldName fixed for the first name. The email confirm row sets its text from p2pModel.email instead of p2pModel.emailConfirm, which hides a mismatch the user never typed. Both email rows set inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS without TYPE_CLASS_TEXT. A variation without a class isn't a valid input type, so I'll combine them.

One trade-off is that the map holds strong references to EditTexts. The number of holders bounds its size, but it lives as long as the adapter. That is probably fine for this screen. I might want to check whether the adapter ever outlives its RecyclerView. Focus-change listeners are set with a setter, so they simply replace the old one and need no tracking.

A test should bind one holder as one row type, rebind it as another, then type. Only the new row's callback should fire, exactly once. Binding the same row twice shouldn't double the callbacks. For a phone row, the formatted output after a rebind should match a single bind. The email confirm field should show emailConfirm. An empty first name should be validated against the first-name label. Toggling delivery method after several binds should call setDeliveryMethod once.